Track event requests in this SDK code still use the old request and context names: DeviceRequest for the request and callback types, SdkContext for the shared instance. Those names are being replaced across the SDK, so this builder has to follow or it will not compile alongside the others.

Right now buildTrackRequest gets the SessionTracker from SdkContext.getInstance().eventListener. It puts the tracker's notificationId into the event data under "notification_id", or null when there is no tracker. It then wraps the data in a JSONObject and returns a DeviceRequest.TrackEventRequest with a DeviceRequest.Callback2. Other callers, InAppReceiver for example, are moving to Core.MessageRequest, Core.Callback2 and SailthruEngine.getInstance(). So this builder has to use Core.TrackEventRequest, Core.Callback2 and SailthruEngine.getInstance().eventListener too.

This is only a rename. The notification-id lookup, its null fallback and the callback body stay the same. The return type changes, so every caller of buildTrackRequest probably needs to expect Core.TrackEventRequest; I still need to check them. A test should confirm that the returned request carries the JSON with notification_id taken from the current SessionTracker, and null when eventListener is unset. It should also confirm that a null handler still makes the request ignore its result.